The line-wrapping routine in TextWrapper is hard to read because its local variables have vague names. The buffer that ends up in lineBounds is called "array", and the character being examined is called "char1". Someone maintaining the wrapping logic has to reconstruct what each one holds. The locals should say what they mean, and wrapping behaviour must stay exactly the same.

The wrapping method makes two passes over the text. On the first pass the local short array is still null, so the loop only counts entries: n grows by two per line. After that pass the array is allocated with n slots. On the second pass the same loop writes each line's start and its length (end - start) into consecutive slots. The result is then stored in this.lineBounds. Inside the loop, the current character is first checked for a leading space, then for '\n' or '\r' (a '\r' followed by '\n' sets skip to 2), and finally measured with font.charWidth. Neither "array" nor "char1" tells the reader any of this. I want "bounds" for the buffer, because it mirrors lineBounds, and "ch" for the character.

This is a rename only. I leave the two-pass structure, the null check that tells the counting pass from the filling pass, and the (short) casts untouched, even though restructuring is tempting. Touching them risks changing behaviour in edge cases such as CRLF handling or leading spaces. Every occurrence of each name has to change together, including the reassignment of the character after a leading space is skipped. A missed one would either fail to compile or read a stale value. Related files are getting the same kind of naming cleanup. The existing wrapping tests should pass unchanged, ideally ones covering CRLF, leading spaces and lines at exactly maxWidth.